The binding classes for the past boarding pass item, mobile ticket item, notice popup and ticket info layouts set their texts through a `TextViewBindings.setText` helper. That helper is imported from two different bare packages, `bindingadapters` in one class and `adapters` in the others. This is inconsistent and leaves the text bindings depending on a loosely placed helper. All of these binding classes should set text through the standard data binding text adapter instead, so they build against one well-known dependency. Every screen should keep showing the same values under the same update conditions as today.

In the past boarding pass binding, `executeBindings` writes the arrival and departure names and codes, the flight number and the two check-in times when dirty bits under 0xa are set. It writes `txtMessage01` under the wider mask that the comment describes as covering the field, model, view model and full invalidation. Each write goes through `TextViewBindings.setText`, imported from `bindingadapters`. The mobile ticket and ticket info bindings import the same-named class from `adapters`, and the notice popup binding calls it fully qualified as `adapters.TextViewBindings`. Two package names for one helper is the problem: it is unclear which class is meant, and neither sits in a proper package.

The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the standard text setter. I am pointing every call site at it rather than moving the custom helper into a single package. That removes a project-local class these bindings depend on, and it matches how the notice popup binding already calls `BindingAdapters` by full name. In the notice popup binding I keep the fully qualified style. Elsewhere I swap the import and the call name. The dirty-flag masks, the visibility calls and the `BindingAdapters.setThruTextFlag` calls stay as they are. The standard adapter probably skips the write when the text is unchanged, which I need to confirm matches what the old helper did. The values passed are Strings or formatted strings, so they fit the `CharSequence` parameter. Other binding classes and layouts may still reference the old helper, and those need a look before it can be dropped.

A test should bind a model to each layout and check that every text view shows the expected value. It should also check that a view-model-only change in the mobile ticket binding still leaves the model-derived dates untouched.